The key-press handlers in the main window and the other windows check for the Back key with the bare number 4, and the main window even needs a comment to explain it. Readers shouldn't have to know Android key codes by heart, so the Back-key check should read clearly.

Right now 主窗口$按下某键 compares 按键 against the literal 4, and a comment says that 4 is the Back key. When it matches, it calls u5e94u7528u64cdu4f5c.返回桌面() and sets 屏蔽 to true. The same literal appears in the key handlers of 声韵母表, 算术窗口 and 乘法表, and each of those returns to the home page instead. I want the Android constant KeyEvent.KEYCODE_BACK, which has the value 4, so the behaviour stays exactly the same. The comment becomes redundant and can go.

I'm using the framework constant rather than a project-level constant of my own. It already exists, every Android reader knows it, and each file only needs the android.view.KeyEvent import. I'm updating all four windows together so none of them still carries the magic number. A test should check that a Back key press in the main window still goes back to the desktop and marks the key as handled, and that other key codes are left unhandled.